The project has accumulated compiler warnings and misleading names from leftover code. In MainActivity, the rewarded-ad callback reads the reward amount and type but never uses them. A variable called currentFragment actually holds a navigation destination. The converter adapter keeps storage and activity references it no longer needs. I want this tidied up with no change in behaviour, so the code reads honestly and builds cleanly.

In MainActivity, showRewarded passes an OnUserEarnedRewardListener lambda that takes rewardItem and copies its amount and type into locals. Neither local is used. The reward logic only stores dateRewarded through TinyDB, clears rewardedOn, and refreshes OtherFragment when the destination is navigation_other. I can drop the parameter and the two locals without changing anything. Separately, in two places navController.currentDestination is assigned to currentFragment, but the value is a destination, not a fragment. The real fragment comes later from getCurrentNavigationFragment and is cast to OtherFragment. Renaming the variable to currentDestination makes the check against R.id.navigation_other read correctly.

ConverterAdapter has the same kind of leftovers. It builds a TinyDB it never uses, and it keeps an mCallback copy of a constructor parameter that it can call directly. Its onTextChanged casts context to MainActivity and never uses the result. Removing these also removes the MainActivity and TinyDB imports there. Other files probably need the same sweep. There is no logic to test; the check is that it compiles and that earning a reward still refreshes OtherFragment.